The chat-status handling in ChatResponseReader, and in the message looper that reads it, compares against bare integers 0, 1 and 2 to mean "no service", "robot service" and "human service". The same meanings are already published to SDK users as named constants on the public helper, but the internal code does not use them. A reader has to rely on Chinese comments to tell what each number means, and the two sets can silently drift apart. The internal code should express these states in the SDK's own published terms, with no change in behaviour.

Right now `ChatResponseReader` maps an integer `chatStatus` onto a string status. Which setter it calls depends on whether the config is a SaaS channel (`setSaasServiceStatus`) or a KAB channel (`setCurrentServiceStatus`), and it switches on literal 0, 1 and 2. `getSaasServiceStatus2` goes the other way: it turns the stored "0"/"1"/"2" string back into 0, 1 or 2, and falls back to 0 when there is no valid response or the string is unrecognised. `isHumanButtonShown`, `onOperatorAssigned` and the message looper all compare that result with literals. Each literal's meaning lives only in a nearby comment.

The reason to change this is that `LIVHelper` already exposes `CURRENT_CHAT_STATUS_NO_SERVICE`, `CURRENT_CHAT_STATUS_ROBOT` and `CURRENT_CHAT_STATUS_HUMAN`, the values integrators see. Internal code using its own magic numbers means the contract is spelled out twice. So I'm replacing the integer literals with those constants in the switch cases, the return values, and the comparisons. The "0"/"1"/"2" strings written to and read from the response stay as they are. They are the wire format, not the public integer codes, and tying them to the constants would mix two different things.

I could add a private enum or local constants inside the reader. That would create a third source of truth next to `LIVHelper`, though. Reusing the public constants keeps one definition. For `case` labels to compile, they must be compile-time constant ints. That means `static final int` fields initialised with literals, which I should confirm in `LIVHelper`. I also assume they equal 0, 1 and 2. If they didn't, `getSaasServiceStatus2` would start returning different numbers than before, and callers passing raw ints into `setChatStatus` would be mapped differently. So checking the values is part of the job, not an afterthought.

The edge cases stay as they are. An invalid response still yields no-service, an unknown string still falls through to no-service, and the switch `default` branch is untouched. I'm adding an import of `LIVHelper` to the reader. The looper already calls `LIVHelper.sendMessage`, so it presumably has the import. Its two checks, the background-leave branch and the `startMessageLoop` guard, move to the no-service constant too. Anything else in the project comparing `getSaasServiceStatus2()` or calling `setChatStatus` with raw numbers still needs a search, so the cleanup is complete.

A test should pin the round trip. For each channel type, setting each constant through `setChatStatus` should store the expected "0"/"1"/"2" string and read back the same constant from `getSaasServiceStatus2`. It should also check that a missing response and an unrecognised string both return `CURRENT_CHAT_STATUS_NO_SERVICE`. Finally, `onOperatorAssigned` should leave the reader in the human state.